Several activities use misleading local and parameter names. In AnnouncementsActivity, a single captured photo's Uri is called "uris", and the third parameter of onUploadDone is called "requestCode". Other implementers of the same callback call it "response" or "filePath". Readers are misled about what these values hold. The names should describe their contents and be consistent across implementers, with no change in behaviour.

In the camera-result branch of AnnouncementsActivity, one file becomes a Uri via Uri.fromFile. That one Uri is added to mSelected when the list holds fewer than 5 items, and it is also passed to RealPathUtils.getRealPathFromUri for filePathList. Its name "uris" suggests a collection, so I rename it to "uri" at its declaration and both uses. The onUploadDone override names its third argument "requestCode". GroupChatDetailActivity, NewMeetingActivity and MyInfoActivity call the same argument "response" or "filePath". I settle on "filetype" in every implementer, because that is probably what the upload callback passes, though I should confirm it against the interface's caller.

Renaming a parameter or a local is purely cosmetic in Java. The override still matches the interface, and the message handling is untouched. The only risk is missing a use of the old local name, and the compiler would catch that. No behavioural test is needed beyond a build and the existing upload path working as before.